When the user steps through preset samples with the next and back arrows, the selected preset does not follow the newly shown sample the way a swipe does. The arrows should update the active preset to match the visible sample so the camera state stays consistent.

Today the arrow handlers in MultiActionClickListener first move c.vpSample with setCurrentItem, then dispatch CameraAction3.PresetSampleIndexIntent with the new index. Going forward is guarded by a bound check, and going back only happens when prev is 0 or more. That intent probably records the index only. It does not drive the preset update the rest of the screen expects. The view model already has an action, CameraAction3.UpdatePresetByChangeSamplePosition, that takes a position and updates the preset from it. That action is likely the same path a page change uses.

I'll swap the dispatched action in both branches and leave the bounds checks as they are. Keeping the order (pager first, then dispatch) matters, as the comment says. I'm keeping one dispatch point per click rather than moving the logic into a page-change callback, since that callback may already dispatch. I still need to check that a pager listener doesn't then send the same update twice. A test should confirm that next and back each dispatch the update action with the right index, and that nothing is sent at index 0 or at the end.